When the maintenance status service can't be reached, the client treats the outage as "no maintenance" and resumes normal calls, even while a maintenance window is active. During active maintenance, an unreachable status service should keep calls blocked, so the app doesn't hammer a server that is down.

Today the status check posts a MesStatusRequest with the app key to getMesStatus. Any error is swallowed by onErrorReturn, which logs a warning and substitutes an empty MesStatusResponse. That empty response goes through onStatus, which probably clears the maintenance state. So once maintenance is on, a single failed status call lifts it, though a failure during maintenance is exactly what we should expect. The `active` flag the surrounding code already tracks tells me which case I'm in.

I'll switch to onErrorResumeNext so the fallback can branch. When `active` is true, I return a Single.error carrying a ServerException, which keeps the Completable failing and the calls stopped. Otherwise I keep the warning and the empty response. ServerException is already imported; Single needs importing. A test should cover both states: with `active` set, an error must surface as ServerException and the state must stay unchanged; without it, the same error completes normally.